The binding implementations override and call base-class methods named only g(), n(), t() and v(). Readers can't tell which one runs the bindings, which reports pending work, and which requests a rebind. The code should use names that say what each method does, so the binding lifecycle can be followed and maintained.

In this binding class, dirtyFlags starts at -1, so every bit is set. The override n() returns true while any flag is nonzero. g() zeroes the flags under the lock. markDirty() sets the flag to 1 inside the synchronized block and then calls t() after leaving it. The behaviour is fine, but the names hide it, and the doc comment on dirtyFlags has to explain them in terms of n() and g(). I'll rename g() to executeBindings(), n() to hasPendingBindings() and t() to requestRebind().

Changing the overrides in this one class is not enough, because they must match the base class. So the declarations in the binding base type have to be renamed at the same time, along with every other Impl class. Some of those classes also call v() from their constructors, and that one becomes invalidateAll(). Any callers outside the bindings still need a look. Comments that mention the old names have to be updated too. The locking and the order of calls stay exactly as they are. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after markDirty().